Device model versions (0xc0–0xc3), mesh group addresses and command opcodes are written as bare hex or decimal literals across the activities, sometimes as 0xC0 and sometimes as 192. That makes the code hard to read and easy to get out of sync. Each value should have one named meaning used everywhere.

In the scan activity's handler, the selected case sets TelinkLightApplication.version to a raw literal. Cases 1 and 2 use 0xc0 and 0xc1 and open CTMainActivity. Cases 3 and 4 use 0xc2 and 0xc3 and open RgbwMainActivity. Other screens compare against the same values in different spellings: CTMainActivity uses 0xC0/0xC1, and DynamicDicActivity switches on 192–195. Nothing ties these together, so a typo or a new model means hunting through files.

I'll refer to the existing shared ParamTone constants class in the common package, VERSION_M10 through M40. In ScanActivity I replace each literal and keep the same case-to-activity mapping. Because these values appear as switch case labels, the constants must be compile-time constants (static final int). Otherwise DynamicDicActivity won't compile. The same pass covers ScheduleActivity: group addresses 0xffff and 0x8001–0x8004 become ALL and GROUP_1–GROUP_4, and opcode 0xEA becomes bleGetUserNotify, which must stay a byte. Behavior should not change. A simple test can check that each constant still equals its old literal.